On the registration screen, if the SMS verification code request fails at the network level, the send-code button stays disabled and the countdown keeps running. The user has to wait out the timer to retry. A failed request should immediately re-enable the button so they can try again.

Right now getAuthCode subscribes to PersonalRepository.bindingAuthCodeResult. When a reply comes back, its info text is toasted, and a status of "0" stops the countdown early and re-enables the button. Any other status leaves the countdown running. The onError callback only logs the message. So a transport failure, such as a timeout or no network, leaves the button locked under the countdown that was probably started when the user tapped it. Yet nothing was sent.

I want the error path to behave like the "0" status: call setAuthCodeEnable(true) and cancel authCountDownTimer. I'll guard the timer with a null check, since it may never have been created. Reusing the existing status-"0" handling keeps the behaviour consistent, rather than adding a separate retry mechanism. I'll also update the method's doc comment to mention the failure case. A test should make the repository observable emit an error, then check that the button is enabled and the timer is cancelled.